When the tab that becomes active is the right-hand pane of a split view, for example when it is picked from the tab list, the browser screen treats it as a standalone tab. The split collapses instead of showing the pair with that pane focused. The screen also does not record page visits in history or the tab's saved page, does not handle the system back button, and does not act on page requests to open a link or window as a new tab. A split pair should stay intact whichever side is active. Back should go back within the page, and leave the app only when there is nowhere left to go.

Right now the screen composable takes `uiState.findActiveEntry()` as `activeTab` and asks `splitPartner` for the tab whose id matches `activeTab.splitRightTabId`. The split relation is stored only on the left tab. So when the focused tab is the right pane, it probably has no `splitRightTabId` of its own, `partnerTab` comes back null, and the pair falls apart. The engine, the `alwaysCanGoBack` flag and everything passed down are then built for the right tab as if it stood alone.

I want the reverse lookup. I'll add a `splitLeft(state, tab)` helper next to `splitPartner`. It walks `findEntriesInSpace()` and returns the tab whose `splitRightTabId` equals the given tab's id. It skips a tab that points at itself and returns null for a null tab, matching how `splitPartner` guards against a self-pair. Keeping it limited to the current space is deliberate, because a pair in another space isn't what this screen shows.

With that, the focused tab stays as found, and the leading tab becomes the pair's left tab when one exists. `splitPartner` then runs on the left tab and finds the right one again. I considered teaching `splitPartner` to look both ways. But the rest of the screen assumes `activeTab` is the left tab: the engine, the shortcut handler and `BrowserScreenContent`. Normalising once at the top is simpler.

Losing the fact that the right pane had focus would be wrong, so when a left tab is found I set `rightFocused` to TRUE. I only write it when it isn't already TRUE, so composition doesn't keep writing the same state. I also pass `activeTab` into the `BrowserScreenContent` argument slot that is currently null, next to `partnerTab`. That way the browser destination's split pane and its swap receive the left tab explicitly. That slot's meaning on the receiving side still needs a look to confirm it expects exactly this.

The missing wiring goes after the OPEN_EVENTS task, as two more side-effect tasks. AppTask.TAB_EVENTS on the tab manager and container handles recording visits to history and the tab's saved page. AppTask.PAGE_EVENTS on the tab manager and view model handles pages asking for a link or window to open as a new tab. For back, I register a back handler through `a.a_2.a` with a `BackAction`. It gets the active tab, engine, `alwaysCanGoBack`, page states, view model, `rightFocused` and `findVisible`, so it can close find or the reader first and return to a parent tab. The handler is enabled when find is visible, or when the tab has a parent (`alwaysCanGoBack`). It is also enabled when the active tab's `PageState` exists, an engine exists, and the page either `canGoBack` or has an `overlay`. Otherwise it stays disabled, so the system back leaves the app. The page state is read from `pageStates` by `activeTab.id`, with a null guard for no active tab.

Tests should pin down four things. First, activating the right tab of a split keeps both panes shown, with the left tab leading and `rightFocused` true. Second, a tab that is nobody's right pane leaves `rightFocused` untouched. Third, a self-referencing `splitRightTabId` isn't treated as a pair. Fourth, back enablement follows each condition above. It should close find before navigating, return to a parent tab, and let the activity finish when nothing applies. Beyond that, a page visit should land in history, and a page's new-window request should produce a new tab.